Results for alias, tag and mobile-number requests from the push SDK arrive through two entry points, the message service and the message receiver, and each sends them to its own separate handler. The code that issues these requests therefore gets no result back and cannot tell which of its requests failed. We want one place that both issues the requests and receives their results, whichever entry point delivers them. That way a request that timed out or was rate-limited can be sent again. Notification extras handling in the service also needs to follow the push helper's current entry point.

Today the service's four operator callbacks (alias, check tag, mobile number, tag) call PushOperatorResultHandler.getInstance() before delegating to super. The receiver's three callbacks instead go to PushOperationDispatcher.getInstance(). On notification arrival the service passes the extras to PushAliasManager.handleNotificationExtras, inside a try/catch on Throwable. So results are split across two singletons, and neither is the object that sent the request. To retry a failed request, I have to look up the original parameters by sequence number. That lookup only works if the same instance that stored the pending request also receives the result.

I'm putting sending and result handling in a single manager that keeps pending requests keyed by sequence. It resends on 6002 or 6014 after a minute. Both the service and the receiver call it directly. I could keep the two old handlers as thin forwarders, but that leaves two names for one thing and invites them to drift apart. Pointing every caller at the one instance is simpler. I keep the existing order of handler first, then super, and the try/catch around the extras dispatch, which now calls PushAliasManager.dispatchJsonMessage. The same move to the helper's current entry points touches MyReceiver, ThirdPartySdkInit and UserAgreementHelper.

Edge cases: a null message returns early. A result whose sequence was never submitted through the manager finds no pending entry, and what the retry path does with a null entry still needs a look. If both the service and the receiver are active, one result might be handled twice. The first call removes the pending entry, so probably only one retry is scheduled, but I want to confirm that. Tests should check that a submitted sequence is cleared on success, and that 6002 and 6014 trigger a resend with the same parameters. They should also check that both entry points reach the same instance.